The passcode lock tests miss two behaviours users rely on. First, when a passcode is set and the app starts, nothing checks that the activity window keeps its contents out of screenshots and the recent-apps preview. Second, nothing checks the passcode grace period. After unlocking, coming back within the configured number of minutes should not ask for the passcode again. With the period set to zero, every return should ask. A regression in either would quietly expose calendar data or annoy users, so both need coverage.

The existing tests in PasscodeTest cover three things. They check setting a passcode, rejecting a wrong code with a toast, and clearing the passcode by unchecking the setting, after which no passcode screen appears on start. They never look at the window flags, and they never take one activity through a pause and resume. So the secure-window behaviour and the "passcodeMinutes" timeout in the shared preferences are probably implemented but go untested. No production code needs to change. I'm only pinning down what the app should already do, and if a new assertion fails, that points to a real bug to chase.

For the window, I'll extend the existing flow. After the passcode is stored and a fresh MainActivity is started, I assert that FLAG_SECURE is set in the window's attributes, before entering the wrong code. That puts the check right where the lock is active, without a new test setup.

For the grace period, I need one ActivityController kept across cycles, not a fresh start() each time. Otherwise, I'd be testing cold launch rather than returning to the app. I store passcode "1234" with passcodeMinutes 5, set up the activity, and idle the main looper for five seconds so the passcode screen settles. Then I enter the right code and cycle pause, stop, start, resume. After that, passcodeScreen should be null. Then I set the minutes to 0, cycle again, and expect the screen to be back. The zero case matters because it shows the first null comes from the timeout, not from a lock that never re-arms. The assertFalse import is unused, so I drop it, and I add the WindowManager import.